Several screens start background loading by creating a new single-thread executor on every call and never shut it down. Each executor's idle worker thread can outlive the work and pile up as screens are opened repeatedly. Each executor should end once its task is finished.

Right now loadIdTypesAsync in ForgetPayPassAcitivity calls Executors.newSingleThreadExecutor().execute(...) inline. The executor is never kept, so nothing can ever shut it down. A single-thread executor keeps its worker alive until shutdown, so every call probably leaves a thread behind, or at least relies on the executor being finalized. The same pattern appears in other activities and fragments that load assets or filter lists, so I'm applying the same fix to each of them.

I hold the executor in an ExecutorService local, submit parseIdTypes(v), and call shutdown() right away. shutdown() doesn't cancel the queued task. It only stops new submissions and lets the thread exit when the task finishes. That keeps the existing per-call behaviour: work runs off the main thread, and two calls are not ordered against each other.

A shared executor field would change ordering and lifecycle, so I'm not using one here. One screen already has a searchExecutor, and it can reuse that instead of making a fresh executor. Where a local is typed as Executor, it becomes ExecutorService so shutdown() can be called.

A test should check that the parsed data still arrives and that the worker thread terminates afterward.